Docking onto a target dockable fails whenever no docking region is given: it silently returns false instead of falling back to a default placement. Restoring a dockable that has no recorded docking path also crashes with a NullPointerException. Both situations should work.

The docking method that takes a target dockable, a region and a sibling size rejects the call up front unless DockingManager.isValidDockingRegion(region) holds. A null region is probably not a valid region, so callers that leave the region unspecified always get false. I want null to mean "no preference" and let the rest of the method choose the placement. So I only validate the region when it is non-null, and keep rejecting null dockables and non-null invalid regions. I still need to check that the code after the guard copes with a null region rather than dereferencing it.

In the restore branch, getDockingState(dockable, perspective).getPath() can return null for a dockable that was never docked. The code then calls path.getRootDockingPort() and throws. I treat a null path as "no maximized dockable", which skips the un-maximize step. Tests should cover docking with a null region, rejection of a bogus non-null region, and restoring a dockable whose state has no path.